The restart lambda that re-invokes `GameUi.BodyText` and `GameUi.SubtitleText` stores its captured arguments in fields with `$`-prefixed names. One of them, `$style`, is misleading: it holds the trailing int passed after the changed flags, not a style. The other restart lambdas are moving to names that match the composable parameters they forward, such as `changed`, `defaults` and `modifier`. This class should follow the same scheme so readers can map each field to its argument. Behaviour must stay exactly the same.

`TextLambda` captures a string, a `Modifier`, a `long` color and three ints. Its `invoke` switches on `kind`. Both branches call `updateChangedFlags($changed | 1)` and forward everything to `BodyText` or `SubtitleText`, with `$style` as the final argument. The `$` prefix adds noise, and `$style` misnames what is really the defaults mask, which sits after the composer and flags. The sibling classes (`SettingsActionLambda`, `PanelActionLambda`, `OutlinedButtonContent` and others) are being renamed to `changed` for the flags, `defaults` for the trailing mask, and the real parameter names for the rest. So this class becomes `text`, `modifier`, `color`, `changed` and `defaults`. `kind` stays, since it only selects the branch.

This is purely a rename. The `| 1` forcing of bit 0, the unboxing of the Integer argument and the branch order must not change. One hazard needs care. The constructor parameters are already called `modifier`, `color` and `changed`, so once the fields share those names, an unqualified assignment like `modifier = modifier` writes the parameter back to itself. It leaves the final field unassigned. I need to make sure each field really receives its argument, and that the class compiles. Any reference to the old `$`-names elsewhere in the project still needs a look. A test should check that each field holds the matching constructor argument. It should also check that invoking either kind forwards the text, modifier and color unchanged, passes `defaults` as the last argument, and turns a captured changed value of 6 into 7 before `updateChangedFlags`.